On the put-away screen, if the phone is turned (or the activity is otherwise recreated), the tabs lose the work done so far. Items already moved from the put-away tab to the in-transit tab do not stay where they were, and the screen may no longer handle a picked item. After recreation, each tab should show the same items it had before, and picking an item and confirming a quantity should still move it between tabs as it did before the rotation. Workers should not have to redo receiving after rotating the device.

Today `setupTabs` builds `putAwayItems`, `inTransitItems` and `storedItems` the first time it runs for an instance. It hands the same ArrayList instances to each child fragment, so `searchItem` sees what a child changes. `newInstance` only sets the `itemConfig` field. When the system recreates the parent, it makes a new instance through the no-argument path, so `itemConfig` is null and the lists are built fresh from the create methods. Any moves are lost. The child tabs the system restores are probably not holding the parent's new list instances either, so the parent and the tabs no longer share state.

I want the state to survive in the fragment's arguments, since the system restores those with the fragment. `newInstance` puts `itemConfig` there. `setupTabs` puts the three lists there as well. The bundle keeps the live references until state is saved, so later moves are captured without a separate save step, which is why I don't add an `onSaveInstanceState` override. If the arguments already hold the lists, this is a recreated screen. In that case I read `itemConfig` and the lists back, remove the child fragments the system restored, and build fresh tabs over the kept lists, so the parent and the tabs share instances again. `ItemsModel`, `PickUpOrderRef` and `ProductModel` must become Serializable for this to work. The removal loop walks `getChildFragmentManager().getFragments()` while committing removals, which still needs a look.

A test should move one item to in-transit and then recreate the controller. It should check the row counts on the first two tabs (3 and 2), then pick and confirm another item and see the counts become 2 and 3. That proves the rebuilt tabs share the parent's lists.